The favourites screen's binding exposes its views under opaque names (a, b), so callers must cast `binding.b` to LinearLayout to toggle the empty-state layout. The fields should carry names matching their layout ids, so the code reads clearly and needs no casts.

In ActionHandler's kind-22 branch, the code shows the empty layout only when the favourites list is present but empty. In every other case, including a null list, it hides it. It reaches that layout through `activity.binding.b` and casts it to LinearLayout, even though FavoriteActivity.Binding already declares `b` as a LinearLayout bound to R.id.empty. The cast is redundant, and the name `b` tells a reader nothing. I am renaming the binding fields to `list` and `empty`, after their ids, rather than adding a helper or keeping aliases. That way there is one obvious name and no leftover opaque field.

After the rename, the cast here goes away, and so does the android.widget.LinearLayout import, which this file probably no longer uses elsewhere. The null/empty visibility logic stays exactly as it is. FavoriteActivity's own uses of `a`, and the test's checks on `binding.b`, need to switch to the new names. The test should still pin VISIBLE while the list is empty, GONE after a favourite is added, and VISIBLE again once it is removed.